In the home presenter, `loadHomeModel` calls its second parameter `cityId`, but the value it forwards to `getHomeIndex` is a scene. The name misleads callers into passing a city id. The parameter names should describe what the home index request actually receives, as the other presenters are being corrected to do.

`loadHomeModel(pageNo, cityId)` forwards its arguments to `getHomeIndex` as the token, `pageNo`, the literal 120 and then `cityId`. That fourth slot is a scene value, so the name is wrong. Because it is an int, a caller holding a real city id can pass it and the code still compiles. The same kind of mismatch is being fixed across the other presenters.

Here the position is already right, so I only rename the parameter to `scene` and update the comment. The order, the 120 and the threading stay as they are. I am not reordering anything or touching the API signature. The `HomeContact.Presenter` declaration should probably be renamed to match, and each caller needs a look to confirm it passes a scene rather than a city id. That check matters more than the rename itself. A test should pin that the value given as `scene` arrives as the fourth argument of `getHomeIndex`, after `pageNo` and 120.